The account view's click listeners contain leftover noise: redundant casts and the imports that exist only to support them. The code should read cleanly, with no change in behaviour, so that later maintenance of the account popup is easier.

In NewAccountClickListener.onTrackedClick, the call to PopupMessageManager.markMessagesRead casts accountView.mu to MobUser and accountView.context to Context. Those fields probably already have those types, which would make the casts pure noise. The MobUser and Context imports are there only for the casts, so they go too. I am dropping the casts instead of changing the field types, because nothing here needs different types.

Before removing the casts, I still need to confirm that the field types match the markMessagesRead parameters and that no other overload would be picked once the casts are gone. I also need to confirm that neither import is used anywhere else in the file. The click branches, which compare view ids through ResourceUtil.getViewId, stay as they are.

The sibling listeners are getting similar cleanup at the same time: View.GONE replaces the literal 8, there are plain ints in place of Integer.valueOf, and redundant toString calls go. A test only needs to confirm that clicking still marks messages read and that the close branch still works.